The medication name dialog sizes its window with the bare numbers -1 and -2. A reader has to know that these mean "fill width" and "fit content height." Name the sizing so the intent reads directly, matching the cleanup of other magic numbers across the app, without changing how the dialog looks.

In `MedNameDialog`'s setup, after `setContentView(R.layout.med_name_dialog)`, the code gets the window and, if it is non-null, calls `window.setLayout(-1, -2)`. Those literals are the values of `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. So the dialog spans the full width and is only as tall as its content. The behaviour is fine. The problem is readability: nothing at the call site says what -1 and -2 mean. Other parts of the app are getting the same treatment, with `Toast.LENGTH_SHORT`, `Calendar` field names and SDK version codes replacing raw numbers.

I'll swap in the named constants and add the `android.view.ViewGroup` import. I'm using `ViewGroup.LayoutParams` rather than `WindowManager.LayoutParams` because `MATCH_PARENT` and `WRAP_CONTENT` are defined there and it is the usual way these values are referenced. The constants resolve to the same integers, so the null check on the window and the rest of the setup are untouched. There's no new behaviour to test. A quick manual check that the dialog still fills the width and wraps its height is enough.